The RNAML importer, like the other sequence and structure readers (FASTA, Staden, COL, CT and the entry-based stream reader), puts English sentences inside its ParseException messages. Examples are "No molecule elements found", "base pair out of range" and "base paired twice". That wording is fixed in the parsing code, so it cannot be changed or translated without editing every reader. The exception messages should carry only the facts of the error: the molecule name, the positions and the offending text. Any readable wording would then come from outside the parsers.

Today RnamlReader throws ParseException with a literal English text in every failure case. The text sits before or after the dynamic values, with the error offset always 0. Those cases are: no molecule elements, a molecule without seq-data, a base pair out of range or paired twice, a base-id missing, a base without position, and a position that does not parse as an integer. The same pattern appears in the other readers. Fixing it in one place would leave mixed behaviour, so I treat all the readers together and clear the literal wording from each message. I keep the concatenation order of the variable parts: name, then five, then "-" and three, or name and the raw position text.

The simplest form keeps each throw where it is and keeps the offset argument unchanged, reducing the literal to an empty string. This avoids touching any control flow. It has consequences I need to check. The "no molecules" case now has an empty message. "No seq-data", "pair without base" and "base without position" all collapse to just the molecule name, so their messages no longer tell them apart. The name also runs directly into the numbers with no separator. Whatever now presents these errors to the user probably needs to take that into account, and I still need to look at how callers use getMessage().

Tests should pin the exact new messages for each RNAML failure. An empty document with no molecule element should give an empty message. A pair referencing position 0 or beyond the sequence length should yield name, five, "-" and three. A non-numeric position should yield the name followed by the raw text. Each of these should keep an error offset of 0.